The order line editing screen has several rough edges that crash it or lose data. If the quantity field is cleared, tapping minus or plus throws a number-format crash. Typing only a decimal point into the final price or custom-cost field crashes on save. After taking a photo, the captured file is lost if the system recreates the activity while the camera is open. A second save can reuse stale photo URLs from the first. Adding to the cart closes the screen before the request finishes, and a failed request says nothing. All of this should be fixed.

Today PopReduceClick calls Float.valueOf on tv_gnum's text without checking it, and PopAddClick does the same. If the user has emptied the quantity field, both throw a NumberFormatException. For minus, I want to do nothing when the field is empty, so I add a MsLStrUtil.isEmpty guard in front of the existing check. For plus, the natural result is that an empty field counts as zero, so one tap gives one. I set the text to "0" first and let the existing increment and the check against 1000 run as they do now. That is simpler than doing the parse twice.

The price fields have a similar problem. tv_gamount and tv_dz_amount are already checked with isEmpty before Double.parseDouble, but a lone "." passes that check and then fails to parse. This is probably reachable because the inputs accept decimals. I add an explicit "." check next to the empty check in all three places: the discount-limit check, and both branches in toData. A shared safe-parse helper would be tidier, but the existing style is inline conditions, and this keeps the fix small. A value like "1." parses fine in Java, so a bare dot seems to be the only case left. Other odd inputs, such as "-" or several dots, depend on the field's input type, which still needs a look.

The photo loss comes from mCurrentPhotoFile being a plain field. When the camera app is in front, the system may kill and recreate this activity. onActivityResult then runs with a null file and the captured image is dropped. File is Serializable, so I put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate, before the layout is set, so it is ready before any result is delivered.

In the save path, ePhotoList is cleared on each run, but uploadUrl is not. The loop only sets uploadUrl when it is empty and appends otherwise, so a second save would start from the previous string. I reset uploadUrl to null next to ePhotoList.clear(). The isEmpty check inside the loop then starts from a clean state.

For the cart flow, when type == 1 the code calls addshoppingcar and then falls through to finish(). The screen closes before the async request reports back, and onFailure is empty, so a failure goes unseen. I return right after the call so the activity stays open, and I show the failure content with MsLToastUtil.showToast. The success callback now has to close the screen itself, and I need to confirm it calls finish(); otherwise the user would be stuck on the page after a successful add.

Tests should cover the following. Minus on an empty quantity is a no-op. Plus on an empty quantity gives 1. Saving with "." in either price field does not crash and stores a final price or custom cost of 0. Recreating the activity while the camera is open keeps mCurrentPhotoFile. Saving twice does not repeat URLs in uploadUrl. A failed add-to-cart shows a toast and leaves the activity open.